Sharing through OSDK to Facebook and LINE sends the wrong text: the values a caller passes land in the wrong slots, so for example the share type can show up where the description belongs. Both shares should deliver exactly the content the caller supplied.

Right now OSDK.shareFacebook forwards mType straight after the bitmap and path lists, ahead of description, quote and hashtag. OSDK.shareLine passes contentLink, shareCopy and inviteStr in the order of its own parameters. The manager methods probably expect a different order: for Facebook, description, quote and hashtag first with the type last; for LINE, the invite string first and the content link last, with shareCopy in the middle. Every one of these arguments is a String, so the compiler accepts the mismatch and the bug only shows up in what actually gets shared.

I'll reorder the arguments at these two call sites. I won't change the OSDK public signatures, because game code already calls them, and I won't touch the manager signatures, which other code may use. I should still check the parameter names in FacebookManager.shareFacebook and LineManager.shareLine against the new order. The try/catch and the SOLogUtil error logging stay as they are. A test should mock both managers and check that each distinct input string reaches the parameter with the matching name.